On checkout, the total shown goes wrong when a delivery floor and a coupon are both in play. It is wrong after applying a coupon, after removing one, and after switching back to no floor. The displayed total, and the total sent with the order, should always match the current floor charge and coupon, whatever order they are changed in.

Today onCouponChecked sets tvTotal to the preload total minus the coupon amount, formatted as "Ks " plus the number. That leaves out any floor charge when rbDeliveryLayer is checked. The coupon reset action sets the total back to the preload's total text, which also drops the floor charge. The no-layer branch of the delivery change listener falls back to the preload total text, which ignores an applied coupon. So whichever change happens last wins, and the shown figure drifts. I don't want to rebuild the layered total locally, because the layer-charge response already carries the server's total. With a floor chosen, I re-run loadTotalLayerCharge after applying a coupon and after resetting one. In the no-floor branch I compute preload total minus couponAmount, and I guard against a null preload or a null getTotalAmount. I'll also update the doc comments.

A test should choose a floor and then step through apply, remove, reapply and no-floor. It should check each expected total and confirm the placed order's totalAmountText matches the last one.